The screen's setup code keeps locals that are used once, paint and paint2, just to turn on fake bold for two title TextViews, and it imports TextPaint only for them. Tidy this up so the bolding reads directly, with no change to how the titles look.

Right now onCreate looks up tv_rqjs and tv_rqjs_date, stores each getPaint() result in a TextPaint local, and calls setFakeBoldText(true) on it. Neither local is used again, so they are only noise, and the TextPaint import exists just for them. Calling setFakeBoldText directly on tv.getPaint() and tv_date.getPaint() changes nothing. getPaint returns the view's own paint object, so the flag lands on the same instance either way. The existing comment about fake bold being drawn by the paint still holds and stays where it is.

I'm keeping the TextView locals because tv and tv_date still name the views clearly. The same single-use-local cleanup is going into sibling activities at the same time, so the style stays consistent. After this edit TextPaint has no remaining use here, so its import goes. There's no logic to test. A quick visual check that both titles still render bold should be enough, along with a clean compile with no unused imports.